When a cellular modem state reply is decoded, asking for the unit of the reported signal strength returns the signal strength value instead of its unit code. A reading of -70 in unit code 1 comes back as -70 for both value and unit. Anything that labels or converts the signal reading then works from a wrong unit, which makes modem diagnostics misleading. The unit query should return the unit code carried in the reply, and the value query should keep returning the value. A regression test should cover this through the normal tertiary session read path.

In CellModemStateMainResponseTelegram, getSignalStrengthUnit walks the raw telegram down to the signal field of the cell modem state and returns get_value(). A comment next to it even admits it reads the same field as getSignalStrengthValue. So the two getters are indistinguishable, and the unit getter never touches the unit at all. The signal structure has a separate unit member, and that is what the getter should read.

The fix is small. I read get_unit() from the signal and return its swigValue(). The unit accessor is probably a SWIG-wrapped enum rather than a plain number, so swigValue() gives the integer code that the int return type promises. I'm not mapping it to a Java enum or changing the method signature, because callers already expect an int code, and changing the return type would ripple outward for no gain here. The stale comment goes away with the wrong call.

For the test I want the decode to run through the real path, not a hand-built telegram object. In TertiarySessionTest I build a frame by hand with a DataOutputStream. It starts with an int length placeholder. Then comes a Pdu with a msg_id of "ResponseCellularModemStateMain", and a cell_modem_state holding a SignalStrength with value -70 and unit 1, written as typed, named fields. The frame goes to LinkHygroupTertiaryG2Impl through the Replay physical layer. The length placeholder is patched beforehand by writing frame.length - 4 into byte 3. That only works while the frame stays under 256 bytes, which it does at this size, but it is worth remembering if the test grows. The decoded pdu is duplicated into a CellModemStateMainResponseTelegram via setDataTelegram.

The values are chosen so the bug can't hide. Value -70 and unit 1 differ, so the old code would return -70 for the unit and fail the assertion. Asserting both getters pins down that the value path is unaffected and that the unit path reads its own field. I picked a nonzero unit so a default or zero fallback would not pass by accident either.

Nothing else should need changing for this. I still want a quick look for other callers of getSignalStrengthUnit that may have compensated for the old behaviour, for example by treating the result as a dBm reading. After the fix they would suddenly get a small code instead.